The date helpers in AppUtils have opaque names: getMD, getStandardDate, getStandardDate2, getStandardDate3, getStandardDate4 and getData2. They give no hint of which format each produces, so callers such as the share-mood dialog are hard to read and easy to get wrong. Rename them after their output, keeping behaviour unchanged.

In this dialog, the time label calls getStandardDate on the publish time. Per its doc comment, that helper produces "HH:mm". The date label calls getMD through Long.valueOf, which produces "MM月dd日". Nothing in those names says which pattern comes out. The siblings make it worse: getStandardDate3 is the relative "刚刚 / N分钟前" formatter, getStandardDate4 is "yyyy-MM-dd HH:mm", and the numbered suffixes only invite picking the wrong one. I'm renaming each helper to describe its output instead of adding wrappers beside the old names, because wrappers would leave the confusing names callable. The new names are getHourMinute, getMonthDay, getDottedDate, getTimeAgo, getDateTime and getChineseDate. The bodies stay the same.

Because these are static public methods, every call site has to move in the same change. That includes MoodView, whose getMD comparison drives header hiding; the Yc detail activities; and the comment, message and IdolHide adapters. I also have to update comments that mention the old names. Compilation catches any call site I miss, so I don't need a new test. A quick check that each renamed helper still returns its documented format is worthwhile, though, especially the getTimeAgo thresholds.